Clients of the TI browser interface cannot currently tell whether the page is running in Chrome. They also cannot reach the underlying contributed browser object. Both are needed so that callers can adapt behaviour per browser engine and use the concrete browser directly, without casting or working around the interface.

ITIBrowser extends IBaseBrowser and exposes page-level operations such as setProperty(objectName, propName, propJsonValue). It gives callers no way to ask which engine hosts the page. It also gives no handle on the com.ti.browser.contribution.IBrowser that backs it. I am adding two methods. isChrome() answers true when window.chrome is defined. getBrowser() returns the contributed IBrowser, which needs a new import. Detecting via window.chrome follows what the page itself sees, which is probably more reliable than guessing from the host side.

Because this is an interface, every implementing class must now implement both methods. I still need to locate and update them. Open questions are what isChrome returns before a page has loaded, and whether getBrowser can be null before contribution happens. Tests should pin the true/false result for isChrome and check that getBrowser returns the same contributed instance.